The answer screen's code is cluttered with leftovers: explicit casts on every view lookup, a string conversion of an ID that is already a string, and stray parentheses. Along with similar screens, it should read cleanly and stop producing redundant-cast lint warnings, while the answer screen behaves the same for users.

In `TldaAnswerActivity.loadAnswer()` every `findViewById` result is cast to `ImageView` or `TextView`, even though the fields already have those types. Once the project compiles against an SDK where `findViewById` is generic, the casts are redundant and lint flags them. I still need to confirm that the compile SDK is high enough, or the code will not build without the casts. The query wraps `itemId` in `String.valueOf`. `itemId` is probably a `String` here, as it is in the sibling activities that read it with `getStringExtra("itid")`, so the wrapper adds nothing. The `setText` call also has needless parentheses around `answerContent`. I'm taking the same approach as the other activities, the list screen, `UpdateManager` and the tests, so the codebase stays consistent.

There is one edge case. `String.valueOf` on a null `itemId` yields the text "null", which just matches no rows. Passing null straight into `rawQuery`'s bind arguments probably throws instead. I should check that the intent extra is always present when this screen opens. A test should open an answer and check that the title ends in " 答案" and that the content is wrapped in newlines.